After signup, the check-your-inbox screen shows the wrong address when the email contains a character that has special meaning in a route, such as #. The address must appear whole so users can tell where the confirmation email went.

In ProfileViewModel, after the signup request succeeds, the navigation puts the raw email straight into the route string "verify/${email.value}". An address like dan#1@example.com has a # in it, and the route parser probably reads that as the start of a fragment. The verify screen then gets only "dan", or a broken argument. The fix is to pass the email through Uri.encode before building the route. That needs an android.net.Uri import. I still need to check that the verify destination's argument comes back decoded when it is read, rather than being decoded by hand a second time. Rebuilding the route some other way, such as passing the email through shared state, would be a larger change than this problem needs.

In the signup test in AuthScreensTest, I switch the typed address to dan#1@example.com. The test then pins down that "Auth check inbox dan#1@example.com" appears in full. The later logIn call uses the same address, so the test also confirms that the account was created under the exact email, # included.